Callers of the backend's `sendRequest` each decide for themselves what an empty reply means. Some treat it like no reply, others may not. I want one rule: an empty reply counts exactly as a missing one. Then callers stop carrying duplicate checks, and the rule cannot drift between them.

Right now this method sends the folder id and item id through `BackendWrapper.instance.sendRequest`. It returns `W2.t_2.i` when the reply is null or has `remaining() == 0`. Otherwise it wraps the buffer in a `WireBuffer` and reads from it. The emptiness test exists only because `sendRequest` can hand back a zero-length buffer. `MailListModel`'s contact lookup repeats the same idea with `hasRemaining()`. I am making `sendRequest` itself pass an empty reply on as null. After that, the null check here covers both cases, and the method still returns `W2.t_2.i` for both. I will note this in the comment so nobody re-adds the length test.

This only holds if `sendRequest` really folds empty into null, so I need to confirm that before dropping the check. Every other caller should also be reviewed, since any that still expect an empty buffer would now get null. A non-empty but truncated reply is still parsed as before; that path does not change. A test should drive a stubbed backend with null, an empty buffer, and a valid reply. It should assert `W2.t_2.i` for the first two and normal parsing for the third.